The player's dependency component wires several of its providers through factory classes whose names describe something other than what they build. A cast-device factory actually returns the cast menu popup. A data-provider factory returns the logging interceptor. Two player-transaction factories return the EPG watchers, and a player-state factory returns the blackouts manager. Anyone reading or debugging the player's object graph is pointed at the wrong concept and has to open each factory to learn what it really returns. Each factory the player component uses should be named for the object it provides, and the wiring should behave exactly as it does now.

The player component builds its graph from a set of factories. Right now several of them are named after an input or a loosely related idea, not after their output. createCastDialogComponent returns a CastMenuPopup, yet it gets it from DeviceProviderFactory.provideDevice. provideLoggingInterceptorProvider is built from DataProviderFactory, probably because its one dependency is getDataProvider. provideChangeEpgForChannelWatcherProvider and provideChangeEpgForRestartWatcherProvider come from PlayerTransactionFactory and PlayerScopedTransactionFactory, named after the shared providesPlayerTransactionProvider input. blackoutsManagerProvider is created by PlayerStateFactory. The field names already say what each provider holds; only the factory names mislead.

My plan is to point each of these call sites at a factory named for its product. That means CastMenuPopupFactory with a provideCastMenuPopup method, LoggingInterceptorFactory, ChangeEpgWatcherFactory, CurrentEpgTrackerFactory and BlackoutsManagerFactory. The imports change to match, so cast2.DeviceProviderFactory gives way to cast2.CastMenuPopupFactory and app.player2.PlayerStateFactory gives way to app.player2.BlackoutsManagerFactory. I could rename the fields to match the old factories, or just add comments, but that would leave the misleading names in place. The field names are the accurate half, so the factories are what move. The static methods can keep the binding-oriented names where those already fit. CurrentEpgTrackerFactory's static method stays provideChangeEpgForRestartWatcher, which lines up with the field it feeds, and LoggingInterceptorFactory exposes provideLoggingInterceptor.

Behaviour has to stay identical. Every provider keeps its DoubleCheck wrapper, and the arguments keep their order: playerModule, providesPlayerTransactionProvider, getScopeProvider and, only for the channel watcher, isProcessResumedFlowProvider. The blackouts manager still takes no module. The cast popup path still passes castDialogModule both directly and through WindowManagerFactory.provideWindowManager, as the existing comment notes. provideCastMenuPopup delegates to the dialog factory's createCastDialog and wraps the result in Preconditions.checkNotNull, so a null popup still fails at the same point. Its get() fetches the controller, window manager and translator again on every call, and that is acceptable because the component calls the static method directly.

One detail needs a look. The new LoggingInterceptorFactory is declared against AppModule and a Provider of some app.di3.AppComponent subtype, and CurrentEpgTrackerFactory against AppModule and Providers of PlayerTransaction and CoroutineScope. Here they are handed playerModule plus getDataProvider, or providesPlayerTransactionProvider and getScopeProvider, so I have to confirm those types really line up, or the component won't compile. The same check applies to ChangeEpgWatcherFactory and BlackoutsManagerFactory, whose signatures must accept exactly the providers passed today.

Beyond this file, the application component goes through the same treatment, with its misnamed factory imports renamed in the same way. Once nothing refers to DeviceProviderFactory, DataProviderFactory, PlayerTransactionFactory, PlayerScopedTransactionFactory and PlayerStateFactory, they can probably be deleted. First I have to check that no other component or test still depends on them. LoggingInterceptorFactory, ChangeEpgWatcherFactory and CurrentEpgTrackerFactory are used here without visible imports, so they probably sit in this component's package. That needs confirming.

For tests, the first bar is a clean build of the component. Beyond that, a test should resolve each affected provider from the built component and check the runtime type. That covers the cast popup, logging interceptor, both EPG watchers and the blackouts manager. A second assertion should confirm that repeated get() calls return the same instance, since each stays behind DoubleCheck. For the cast factory, a small unit test should check two things: provideCastMenuPopup forwards the controller, window manager and translator to createCastDialog, and it throws when that returns null.